The section renderer still calls the tick composables LeftTick, CenterTick and RightTick on HvacScreenKt. Those no longer match what the HVAC screen exposes, where the three pieces are segments. The renderer should dispatch mode 0, mode 1 and every other mode to the first, middle and last segment. Each needs the modifier in the type the screen composables expect, so the screen builds and draws correctly.

Right now SectionRenderer switches on its mode. Case 0 calls HvacScreenKt.LeftTick, case 1 calls CenterTick, and the default calls RightTick. Each branch passes this.modifier, the stored timestamp as the colour, the composer, and ComposerKt.E(1). The other restart lambdas that wrap HvacScreenKt composables are being moved to the new names at the same time (ModeButton, ClimateControlCard, AirFlowPanel). Those call sites now cast the modifier to x0.p_2. So I point the three branches at FirstSegment, MiddleSegment and LastSegment, cast this.modifier to x0.p_2 in the same way, and update the class comment.

I keep the mode mapping exactly as it is: 0 goes to the first segment, 1 to the middle one, and anything else falls to the last. Colour, composer and the constant changed value E(1) stay unchanged. I don't widen the stored field type. A cast at the call keeps the constructor the same for its callers, and it matches how the sibling lambdas handle it. The cast only holds if every caller passes an x0.p_2 at runtime, so that still needs a look. A test should check that modes 0, 1 and 2 each call the matching segment with the same modifier and colour, and that invoke returns Unit.